On the city air-quality screen, the real-time tab has a page for the province-level area, the one whose code is the province constant. Tapping its name does not show the state-controlled monitoring sites, so users cannot choose one of those national sites and look at its history. Tapping the name on that page should open a site picker listing every state-controlled site by name. Choosing a site should switch the screen to the history view with that site already selected, the same way picking a site works for ordinary cities.

Today the real-time tab of AirCityActivity builds one page per area returned by GetCitysModel. For ordinary cities, tapping the city name opens a site dialog fed by GetAirQualityByArea with the area's stcode. The province page probably goes through the same path or has no special case. Either way, the state-controlled sites come from a different endpoint, GetAirQualityByAreaForPRC with stcode=0, and nothing currently asks it for them. So the province page cannot show those sites, and the user has no route from them into history.

I want a separate dialog activity for this list rather than a flag on CityRealTimeSiteDialogActivity or CityHomePageSiteDialogActivity. The data source differs, and the PRC records name the site in pName and identify it by SubID. Those fields probably differ from what the existing dialogs read, so branching inside them would mix two data shapes in one adapter. The new dialog still reuses the list_sub_home_page list and the air_home_page_site_name row label, so the look stays consistent. When the user picks a site it sets a result carrying page=2 and the site's SubID, then finishes. The real-time fragment must start it for a result when the province page's city_name is clicked. The activity's result handling must then place CityHistoryFragment in cen_frame with that site selected. The new activity also probably needs registering in the manifest, which I still need to check.

Edge cases: the test must not assume where the province sits in the pager. It finds the index by matching Code against Constant.AIR_AREA_PROVINCE_CODE and waits until that page has loaded before clicking. The list's adapter appears only after the request returns, so the test waits for it. Row order has to follow the server response so the position a user picks maps to the right SubID.

The test pins down several things. The click on the province page starts the new dialog. The dialog shows exactly as many rows as the PRC endpoint returns, each labelled with its pName. Picking row 1 produces a result whose page extra is 2. Feeding that result back to the activity makes the fragment in cen_frame a CityHistoryFragment. Its getSelectSite must equal the SubID of the second PRC entry, which may mean exposing that accessor if it does not exist yet.